The settings screen's injected base URL goes into the wrong field: it lands in `lastPermission`, which tracks permission state. The base URL should reach a field of its own, so the privacy-policy link can be built from it. Permission tracking should not be clobbered by an unrelated string.

Right now the injection code in HiltFragmentBase casts the fragment to SettingsFragment. It then assigns the string from `singletonCImpl.baseUrlProvider` to `settingsFragment.lastPermission`. That field sits next to `currentPermission` and is meant for permission bookkeeping. So after injection, `lastPermission` holds a URL instead of a permission name or null, and any logic comparing it against permissions probably misbehaves. There is also nowhere for the privacy-policy link to read the base URL from. The fix is to give SettingsFragment a `lateinit var baseUrl: String` and point the provider assignment at it. The other injected fields, `permissionSharedPreferences` and `packageName`, stay as they are.

RegisterFragment has the same problem in BaseHiltFragment, where the string goes into `injectedValue`. It gets the same treatment, a `baseUrl` field set from `stringProvider`. A test should check three things after injection: `baseUrl` equals what the provider returns, `lastPermission` is still null, and `permissionSharedPreferences` and `packageName` are still set as before.